The community connections list shows the wrong people. Today it returns anyone with a sent or received connection request, not the people the user is actually connected with or has asked to connect with. It should list those people, matching the event connections list, so that the same contacts appear in both places.

Right now observeMyCommunityConnections builds a Core_CommunityProfilesFilterInput whose `or` field joins two sub-filters, connectionsHasSentRequest and connectionsHasReceivedRequest. That matches pending requests in either direction. It never matches an established connection, and it does match incoming requests the user hasn't accepted. The intent is "my connections", so the sub-filters should be isConnected and isConnectionRequestSent. The combinator also needs to be the `OR` field rather than `or`, which probably follows how the input type names it now. I could keep the request-based flags and add a third branch for connections. That would still show received requests, which don't belong in this list. I'll also update the KDoc so it says what the filter matches.

Other things need checking: any fake backend or stub data that evaluates these filter fields has to understand `OR`, isConnected and isConnectionRequestSent. A test should sign in as a user who has an accepted connection and confirm that the person appears in both the community list and the event list. After the connection is deleted, that person should drop out of the lists.